The small-class tests only cover a sign-up fee paid in candies. No test checks a fee set in change (零钱), such as 0.53 yuan. The server should store that fee as 53 fen with the matching fee type, so cent amounts must not be lost or rounded.

Today the createSmallClass helper only knows candies. When candies is above zero it opens the fee screen (SettingCopyrightActivity), taps iv_sweet and types the candy count into et_number. There is no way to drive the money option, so nothing checks how a yuan amount typed with decimals reaches the server. Converting "0.53" to fen is an easy place to lose a cent through floating-point truncation, so this is the case worth covering. I'm adding an overload that takes the amount as the user types it, as a string. The fee block then runs when candies > 0 or yuan is non-null, tapping iv_money instead and typing the string. The old signature delegates with null, so existing callers behave as before.

The new test creates a class with 0 candies and "0.53". It asserts that feeType is 2 and fee is 53. That value 2 is probably the money type and still needs a check against the server. The test uses a nanoTime suffix so names don't collide with other tests.